Serializing a Packet with its size field set can produce output that does not match the length the message reports for itself. The computed serialized size for field 3 comes out wrong, so the length and the written bytes disagree and a receiver can get corrupted or truncated packets. It often goes unnoticed when the values are small. Packets must round-trip reliably, with the reported serialized size always equal to what is actually written. The other message classes should follow the same convention so the same mistake cannot creep in through a field name.

In Packet, writeTo writes fields 3, 4, 5 and 8 using bare names such as size, status, offset and totalSize, and getSerializedSize computes their lengths the same way. getSerializedSize has a local accumulator also called size; it is reset with "size = 0" and then grown with "size +=". So inside that method, the bare size in computeInt32Size(3, size) probably resolves to the local running total rather than the Packet field. writeTo has no such local in the lines I have, so there it writes the real field value. The varint length of the running total and the length of the real value can differ. Because the result is stored in memoizedSerializedSize, the reported size no longer matches the bytes written.

The fix is to qualify every field value passed to the write and compute calls in these two methods with this. Renaming the Packet field would change its public accessors and wire-facing names, and renaming the local in one class would leave the pattern open for other messages. So I qualify status, offset and totalSize too, and apply the same rule in QuestionRequest, CourseStatusRequest, SurveySubmitRequest, CourseRecord, ChapterInfoRequest and EvaluateRequest. Those classes don't seem to have a field that collides with the local, so there this is only for consistency and protection, not a behaviour change. Other message classes probably need the same review.

A test should build a Packet whose size value has a different varint length from the running total, for example a large value. It should then check that getSerializedSize equals the length of the serialized bytes and that parsing gives back the same size, status, offset and totalSize.